Once the background media scanning thread in FileInfoManager has stopped, for example after being interrupted, later scan requests never start a new one, so scanning silently stops. Scans should keep working after the worker dies, and an interrupt should make the worker exit cleanly.

At present scanSyncTask only creates and starts mUpdateQueueThread when the field is null. Once the thread from getMediaDataThead has run to completion or died, the field still holds that dead Thread object. New requests are queued but nobody ever consumes them. On top of that, the worker's wait loop catches InterruptedException, prints the stack trace, and carries on looping, so an interrupt never makes it stop. Further down, the per-item loop checks Thread.interrupted(), which clears the flag before breaking, so any enclosing code can no longer see that an interrupt happened.

I'll keep the lazy-start approach and also treat a thread that is no longer alive as absent, replacing it with a fresh one. I prefer this to keeping one permanent thread and swallowing interrupts, because an interrupt should mean "stop." In the catch block the worker returns. After Thread.interrupted() I re-set the interrupt flag before breaking, so outer loops see it too. A test should interrupt the worker and check that a following scanSyncTask call still processes its request.